The task list's all-task and completed-task counts are built through an oddly named static helper that takes a bit-mask and a trailing null, rather than through the DAO's ordinary search method. This is hard to read and may not do what it seems to. Both counts should come from plain, explicit DAO calls.

In the TaskListViewModel constructor, allTaskCount and completedTaskCount come from TaskDao.searchLiveData$default(dao, state, false, 2, null). The purpose of that name and mask is unclear. If the 2 works as a "use the default for the second argument" flag, the false literal is probably ignored, so a reader cannot tell what the boolean really is. I want to call dao.searchLiveData(state, false) directly, so the arguments are what they appear to be and the call goes through the method's normal signature. The same cleanup applies to the coroutine launch in TaskListObserver, which now passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

The risk is a change in behaviour. If the boolean's default is not false, the counts could change, so I still need to check the default declared on searchLiveData. A test should pin down that, for a known mix of tasks, allTaskCount and completedTaskCount give the same totals as before: one for the ALL spinner state and one for COMPLETED.